The test that opens the example web application from the web container sometimes fails. Now and then the new browser view stays blank and the expected page text never appears. The test should pass reliably when the container and the page are fine, and it should still fail when they really are broken.

Right now `opensTheExampleWebApplicationFromTheWebContainer` opens the app and checks that the `com.ibm.pvc.webcontainer` bundle is ACTIVE. It asserts that `browser.getUrl()` matches the expected localhost URL on `reportedPort()`, then waits until `browser.getText()` contains "Served by the local web container". The intermittent failure looks like WebKitGTK dropping the first load of a freshly created view without ever sending a request. The URL is set, but nothing renders, so `waitFor` throws an AssertionError.

I keep the URL in a local and assert it as before. If the first `waitFor` fails, I catch the AssertionError, call `browser.setUrl(url)` once, and wait again. That mirrors what the view's Home button does, so it is a fair retry that a user could also make. A second failure still fails the test. I don't widen the timeout, because a request that was never sent won't arrive however long I wait. I also don't retry in a loop, because that could hide a genuinely broken container.